When a track fails to start, the player reports an error, or playback is stopped, the audio player returns to idle but keeps its MediaPlayer instance alive and in a broken or stopped state. It should free the player in those cases, so resources are not leaked and the next playback starts clean.

Today three paths lead back to idle. If setup before prepareAsync throws, the catch block logs the failure, clears buffering and calls callback.idle(). onError logs the error, sets prepared to false, clears buffering and calls callback.idle(). The stop path calls mediaPlayer.stop() and sets prepared to false. None of them releases the MediaPlayer. After an error, Android's MediaPlayer is in the Error state, and after stop() it can't start again without a fresh prepare. Keeping that object around holds native resources and leaves a stale reference that later code may reuse. I'll route all three paths through the existing releasePlayer() helper. I expect it to release the MediaPlayer, null the field and clear prepared, but I still need to check that it does.

I'm not adding release logic inline or just resetting the player, because one shared teardown keeps the states consistent. Edge cases: in the catch block the player may be half-built, so releasePlayer must cope with that or with null. In stop, release only happens when mediaPlayer is non-null and prepared. An unprepared player that is still loading is not released there, so I should check whether that case needs handling too. In onError, releasing the `mp` passed in from inside its own callback should be fine, but it's worth confirming. Tests should check that after an error, a failed start, or stop, the player is released and the next play call builds a new one, and that callback.idle() still fires in each case.